The typeface cache helpers are named with bare version numbers, TypefaceCache2 and TypefaceCache3. The names say nothing about how the two differ, so callers have to open each one to pick the right one. The classes should be renamed to describe what they cache, and every use across the app should be updated. Rendering behaviour must not change.

The two helpers do different jobs. TypefaceCache2 is a singleton that caches styled typefaces keyed by string in a Hashtable, and it exposes getStyledTypeface(context, style) and loadTypeface. TypefaceCache3 takes a Context and caches typefaces by file path. When loading fails it falls back to Roboto through TypefaceCache2.loadTypeface. I'm renaming them StyledTypefaceCache and FileTypefaceCache so each name states its job. I'm not merging them: that would change the cache keys and the fallback behaviour, and this is only meant to be a rename.

In CollageImageRenderer, the import and both getStyledTypeface calls change, one for NORMAL and one for BOLD. The arguments and the drawing order stay exactly as they are. The other callers need the same edit: the share view model, the card image callable, the shipment next-steps view, the setCustomTypeFace extension, and FileTypefaceCache's fallback. There are probably more references, including in tests, so I still need a project-wide search for both old names. A compile check is the main guard here. A useful test would confirm that getStyledTypeface returns the same cached instance for repeated calls with the same style.